The plate input widget and its keyboard helper use variable names that hide what they mean. In the text-validation logic, the boolean that decides whether the last typed character gets rejected is just called `flag`. The method that picks which keyboard layout to show for a given position keeps its result in `k`. The keyboard helper calls the keyboard layout's parent `parentForAccessibility`, though the code has nothing to do with accessibility. This makes the plate rules harder to review and change safely. I'd like these locals renamed to say what they hold, with no change in behaviour.

Three locals are the problem. In the text-change handling of PlateEditText, `isDone` is set from the current length first. Then a boolean named `flag` starts as true. It turns false when `maxLength` is positive and the text is longer, which also shows the "当前号牌类型最多输入…位" toast. Otherwise it turns false for green and yellow-green plates when the second character isn't an uppercase letter, or when the position that must be D or F holds something else. That position is the third character for green and the eighth for yellow-green. When it is false, the code works out a start just before the selection and removes the offending input. The name `flag` says none of this. It really answers "is the current text acceptable?", so I'm calling it `valid`. That makes `if (!valid)` read as the rejection path it is.

In `getKeyview(index)`, the local `k` holds an `R.xml` keyboard resource id. The default is `keyboard_plate_letter_num`, and the branches on index, prefix, suffix, `plateType` and `preOffset` overwrite it before it is returned. A one-letter name is hard to follow across this many branches, so I'm renaming it `keyboardRes`. The name says it is a resource id and not a Keyboard object or an index.

In KeyboardUtil, the branch that hides the keyboard casts `mKeyboardLayout.getParent()` to a ViewGroup and removes the layout from it. The local is called `parentForAccessibility`, probably a name borrowed from an unrelated API. It suggests an accessibility-specific parent when it is just the layout's normal parent. Plain `parent` is accurate. That branch still sets `isShowing` to false and returns true.

I'm keeping this to renames on purpose. `getKeyview` has branches that repeat the default. In the index 7 block, every arm except the yellow-green one assigns `keyboard_plate_letter_num`. It also mixes the `plateType` field with `getPlateType()`. Merging those branches or making the plate-type access consistent is tempting. But it would turn a no-risk rename into a logic change in code that encodes plate rules I'd want to check separately. `setShowSoftInput(boolean flag)` also has a vague parameter name, but it lies outside what I'm addressing now.

Before renaming I still need to check that no field or outer name called `valid` or `keyboardRes` exists in PlateEditText. Any local that would start shadowing something would change meaning silently. The same goes for `parent` in that KeyboardUtil method. An Android View subclass has no `parent` field reachable from a plain helper class, but a quick look is cheap. Each variable is local to one method, so no callers, resources or other files need to change, and the Chinese comments stay attached to their lines.

Any test should show that nothing observable changed. For `getKeyview`, it should cover index 0 with and without the "使" suffix, index 1 across the prefix, suffix and farm/black `preOffset` cases, index 2 for green plates and for a numeric second character, and index 7 for yellow-green and farm plates. Each should return the same layout ids as before. For validation, it should check that over-long input still shows the toast and is trimmed. It should also check that green and yellow-green plates still reject a non-letter second character and a non-D/F at the checked position. For KeyboardUtil, it should check that hiding still detaches the layout and clears `isShowing`.